The fast-news tests on the Attention tab only check that a logged-in user who follows a category sees it and its new literature. Two behaviours have no coverage. After the user unfollows that category, the tab should go back to the "暂无内容，点击添加" prompt instead of keeping stale items. A guest who follows a category on the device, without a server list, should still see that category's new literature. Both need coverage so regressions in unfollow refresh and guest follows are caught.

The existing test in FastNewsTest starts the main screen with bindings and logs in. It follows "I138" through MyLibraryAttentionRequestUtil and waits for the callback. It then opens the attention tab and waits for "Computer Software and Applications". It does wait for the literature text, but it never checks the unfollow path. So a fast-news list that stays filled after cancelling, or a guest path that ignores local follows, would pass unnoticed.

I will extend the first test rather than add a separate one. The unfollow only means something once the same session has shown the followed content, so the test waits for "移动应用中的推荐算法示例" first. Then it calls cancleFastNewsAttentioned("I138") and waits for onSucc. The follow screen probably tells the other screens to refresh by posting a FastNewsAttentionEvent, and the new HomeDigestTest does the same after following, so I post the event sticky here too instead of trying to drive the real follow screen. The check is that the "暂无内容，点击添加" prompt appears. The method name gains "UntilUnfollowed" to say so.

For the guest case I add a second test that never logs in. I store the follow with SearchRecordUtil.putAttention(main, "fastnews_code", "I138"), the way SearchResult_Attention keeps a guest's follows, and then open the attention tab. The assertion is only that the new literature text shows up, which pins down that the fragment reads the local store when no user is logged in. One thing to watch is leftover sticky events or local attention records between tests. HomeDigestTest clears sticky events in its setup, and AttentionTestBase's setup still needs a look to confirm it resets these too.